When the leads screen is opened while logged out, it hides the lead list and the "add lead" action. If the user then logs in and comes back to the screen, those views stay hidden even though the leads are fetched. Separately, when a status update goes to the server and the reply reports a failure, such as the lead no longer existing, the app gives no response. The progress dialog keeps spinning and the user never learns why. After logging in, the list and its action should be visible again. A failed leads request should end its progress and show the server's message.

The fragment's resume path checks the stored login status. When it is "1" it goes on to check the network and start the presenter, but nothing in that branch makes the recycler or the empty-state text visible again. A logged-out visit presumably hides them, so a later logged-in resume leaves them hidden. I'll set both `recyclerLeads` and `textAddLead` back to visible at the top of the logged-in branch, before the network check, so they reappear even when offline. Toggling visibility where the state is decided seems safer than trying to undo the hide wherever it happens.

In `LeadManager.handleGetLeadsResponse`, only a code of "0" stores the leads and calls `onEvent("Success", ...)`. Any other code falls through with no callback, which is exactly why a status change on a deleted lead hangs: the caller waits for an event that never comes. I'll add an else branch that calls `onUpdate` with the reply's `message` and the request name, and update the doc comment to match. I'm reusing `onUpdate` rather than adding a new failure event because the catch block already reports through a callback. The fragment probably already dismisses its progress and toasts on `onUpdate`, but that needs a look. `optString` gives an empty string if the message is missing, which still ends the progress.

The test covers both fixes in one flow. It adds a lead, then sets up the activity with login status "0". It switches to "1" and pauses and resumes, then waits for the adapter to hold one item and asserts the list is visible. Next it deletes the lead on the server and triggers `onStatusClicked` on the fragment, then clicks the update-status layout in the dialog. It waits for the "Lead not found" toast and checks that the dialog is no longer showing. That assumes the server's message reads "Lead not found", which I should confirm.